The step 4 signing screen of the loan wizard shows the loan term, bank card and amount due, but the sign-flow test only checks the default 7-day term. Choosing the other term from the term row and getting the right amount to repay is untested. That coverage is wanted, so a wrong repayment figure cannot slip through.

Step4SignTest already asserts the default screen: 1000元 for 7 days at the settings' repayRate of 0.02, giving 1020.00元 due. It then goes on to the protocol link and signing. Nothing exercises the term row, information_step4_rel_loanLimit, so the recalculation after a term change goes unchecked. I tap that row, pick the second entry with the existing pick helper, and assert that the term reads 14天, the bank card is unchanged and 到期应还 shows 1040.00元. That figure is probably the same daily rate applied to twice the days, and the test should pin it exactly.

The term must return to 7 days before the protocol and signing steps, so I tap the row again and pick index 0. That keeps the later assertions about the signed order as they are. Otherwise the flow would sign a 14-day loan and could break checks further down that likely assume 7 days. I assert after the switch back only through the later steps, not with another screen-text check. No production code needs to change for this, assuming the picker offers the two terms in that order.